The subscribe screen reached from this navigation file still opens the old subscribe screen from the boosty presentation package. It should open the newer NorvaTec subscribe screen instead, so that every route that navigates to subscribe shows the current implementation.

This file currently imports SubscribeArgs and SubscribeFragment from live.boosty.presentation.subscribe, and the subscribe destinations it wires up probably refer to those two names. The replacement lives in two places: NorvaTecArgs under live.sollevel.norvatec.domain.store, and NorvaTecFragment under app.norvatec. I could rename every use site to the NorvaTec names. Instead I am importing both with aliases, NorvaTecArgs as SubscribeArgs and NorvaTecFragment as SubscribeFragment. That keeps the rest of the file unchanged and keeps the switch confined to the import block.

The aliases only compile if the new classes line up with how the old ones are used here. NorvaTecArgs needs the same constructor parameters or properties, and NorvaTecFragment needs the same way of taking args or being built as a navigation destination. I still need to check both. A test should confirm that navigating to subscribe creates a NorvaTecFragment and that the args reach it intact.